The trip form content still depends on project-local types for the unit value, the null and equality checks, and the coroutine scope it keeps as `filter`. Neighbouring screens such as the trip screen, the accommodation card and the trip action callback are moving to the standard Kotlin runtime and kotlinx.coroutines types. That leaves this class unable to take the same scope object the rest of the trip flow passes around. The trip form should accept and hold a standard `CoroutineScope` and use the standard Kotlin helpers, with no change in how the form composes, skips or submits.

Right now `TripFormContent` imports `app.core.Unit`, `app.lang.KotlinIntrinsics` and `app.tasks.TaskScope`. The `filter` field, the constructor parameter and two locals that read it, one in the variant 0 card body and one in the item lambda, are all typed as `TaskScope`. The card and item lambdas call `KotlinIntrinsics.checkNotNullParameter` on their receivers. The key-hash writes in the card body call `KotlinIntrinsics.areEqual` against `rememberedValue()`, so the hash is written only when the composer is inserting or the remembered value differs.

The problem is that the classes this form works with are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `TripScreenContent` now takes a `CoroutineScope` in its mode 0 constructor. `TripActionCallback` takes one in both scope constructors and hands it to `Launcher.launch`. If this form keeps a `TaskScope`, the scope it captures for the submit handler will no longer match what those callers expect. That is a type mismatch at the boundary, not a change in behaviour. So the form should hold the same scope type as its neighbours.

I am changing the imports and the declared types and nothing else. An adapter that wraps a `CoroutineScope` inside the old `TaskScope` would keep two parallel scope types alive in the same flow. The neighbouring files drop the local types outright, so a wrapper would be the odd one out. The helper names line up here: the old helper already used `checkNotNullParameter` and `areEqual`, the same names as `Intrinsics`, so only the imports move. The accommodation and trip screen files differ because their old calls were named `checkParameter` and `equal`. Because of that they need the call names changed as well.

The conditions must stay exactly as they are. The skip rule is still `($dirty & 0x11) == 16 && $composer.skipping()` in the card, with the same test on `$dirty2` in the item lambda. The key-hash guard still combines `inserting` with a negated `areEqual`. The comment on the submit handler says it is rebuilt on first composition or when the filter instance or the start holder changes. That change check is probably a reference comparison on `filter`, so retyping the field does not alter when the handler is rebuilt. I still need to confirm that the remember logic in that group does not cast the scope to the old type anywhere. `Unit` is imported but its uses fall outside the parts I am editing, so I need to check each return of the unit value resolves against `kotlin.Unit`.

Outside this class, every caller of the `TripFormContent` constructor has to pass a `CoroutineScope` in the seventh position. That is probably the screen composable that builds the form. Whatever the submit handler constructs from `filter`, likely an action callback that launches work, must also take a `CoroutineScope`; `TripActionCallback` already does. I should search for any remaining references to `app.tasks.TaskScope`, `app.lang.KotlinIntrinsics` and `app.core.Unit`. The other changed files show those local types being dropped, so leftovers would block the build.

A test should build the form with a real `CoroutineScope` and check that submitting launches through that same scope instance. It should also check that recomposing with an unchanged scope and start holder keeps the cached handler, while a new scope instance rebuilds it. A null receiver passed into either lambda should still fail the not-null parameter check. On recomposition with an equal remembered key hash, no key-hash write should happen.